The RSA key-loading helpers in RsaEncrypt cast whatever KeyFactory returns to RSAPublicKey or RSAPrivateKey, though they promise only PublicKey and PrivateKey. A provider can return an object that is not one of those RSA interfaces, and the cast then fails with a ClassCastException. Loading should simply hand back the key, matching the declared return types.

Today the public-key loader base64-decodes the string and builds an X509EncodedKeySpec. The private-key loader builds a PKCS8EncodedKeySpec. Each then calls KeyFactory for the RSA algorithm and casts the result to RSAPublicKey or RSAPrivateKey before returning it as PublicKey or PrivateKey. The cast adds nothing, because callers only see the general type. It also adds a way to fail: if a provider's key object does not implement the java.security.interfaces RSA types, the function throws a ClassCastException. The catch blocks only handle NoSuchAlgorithmException and the other listed exceptions, so that error would probably escape them.

I will return the KeyFactory result directly and drop the two unused interface imports. I am not moving to RSAKeySpec or another route, since the generic type already carries everything encryption needs. RSAUtils has the same cast on its private key, so I am changing it too; there the three listed exceptions are logged and mapped to null. A test should load known PEM-style base64 keys and round-trip an encryption. It should also check that an invalid spec still gives the existing error message.